AudioFocusHolder accepts only a project-specific focus listener type, so callers cannot hand it a standard Android audio focus change listener. The holder should accept the platform listener directly, so any ordinary focus callback can be used without wrapping or adapting it.

Today AudioFocusHolder stores a FocusListener in its public listener field and takes one in its constructor, alongside the focus gain, Handler, media3 AudioAttributes and the ducking and delayed-gain flags. The request is built once from these values. The AudioFocusRequest being built probably needs a platform AudioManager.OnAudioFocusChangeListener. If so, a custom FocusListener type forces an adapter somewhere, or ties every caller to an interface that duplicates what Android already defines. Switching the field and constructor parameter to OnAudioFocusChangeListener removes that mismatch. The alternative, keeping FocusListener and making it extend the platform interface, would still leave a redundant type around.

Because the field is public and the constructor signature changes, every place that builds a holder or reads holder.listener has to be updated. Those places probably live in the audio focus manager or the player wiring, and I still need to check them. Any FocusListener implementations need to become platform listeners. The FocusListener type may become unused afterwards, which is also worth a look. A test should build a holder with a plain OnAudioFocusChangeListener and confirm that the same instance is exposed through listener.